The navigation core no longer compiles because several screens, including the store list, categories, shopping cart and the address editor, are not in the build for now, so their generated destinations are missing. The screen transition style still refers to all four of them. It needs to build again with only the screens that are actually present. The transitions for the remaining tabs, Home and Profile, must keep working as they do now. Bringing the missing screens back later should be a matter of restoring references, not rewriting the logic.

PikScreenTransitions decides animations by calling appDestination() on the nav back stack entry and matching the result. For enter and exit, the five bottom-nav tab destinations (HomeScreenDestination, StoreListScreenDestination, CategoriesScreenDestination, ShoppingCartScreenDestination, ProfileScreenDestination) get no animation. Everything else slides horizontally with a 500 ms tween. For pop enter, leaving EditOrAddAddressScreenDestination fades back in from alpha 0, and every other pop slides in. Those four destination objects are generated only when their screens are part of the build, and they currently aren't, so these imports and branches fail to resolve.

I will comment out the four imports and the matching when branches rather than delete them. The rest of the navigation module is being handled the same way. BottomNavDestinations now points its Stores, Categories and Carts tabs at Direction values built from route strings, with the original destination names kept in comments. Commenting keeps the restore path obvious. I considered matching those tabs here by route string so the exemption list stays aligned with BottomNavDestinations. But appDestination() returns destination specs, and those screens cannot be reached while they are out of the build. Route-matching would add a second convention for little gain.

The behavioural edge cases need to be stated honestly. With the branches gone, any entry whose destination were one of those tabs would fall into the slide branches. The same goes for a pop from the address editor, which would slide instead of fade. That only matters if such entries can appear, which they probably can't without the screens. The "keep this list in step with BottomNavDestinations" comment now describes a list that is deliberately out of step, and whoever restores the screens must uncomment both places together. The other changed navigation files need the same treatment, and the rest of the project still needs a look for remaining references.

For verification, the module has to compile. A test should confirm that Home and Profile still return null for both enter and exit. It should also confirm that any other present destination still gets the horizontal slide, and that pop enter slides for every initial destination.